The close-icon content in the payment sheet is typed against opaque names for its callback interface and its unit result (mf.e_2, Ye.z_2). Readers cannot tell what it implements or returns. It should use the standard Kotlin two-argument function type and a clearly named unit value, matching the other sheet classes.

Today CloseIconContent implements mf.e_2 and returns z_2.a from invoke. When recomposition is not skipped, it draws the close drawable through D0_2.a with the stored tint and the accessibility string for stripe_paymentsheet_close. The names mf.e_2 and z_2 say nothing about what they are. The invoke signature is (Object, Object) returning Object. From that shape, mf.e_2 is probably a two-argument function interface and z_2.a probably the unit value. Neighbouring classes such as ScreenActionHandler, PaymentSheetContent and StateUpdateCollector are moving to Function2<Object, Object, Object> and UnitValue.INSTANCE in the same way.

I am changing only the declared interface and the returned value. The drawing logic, the skip check and the tint stay untouched, so rendering should not change. Callers that pass this object where mf.e_2 was expected still need a look, to make sure they now accept Function2. A test should confirm that invoke returns UnitValue.INSTANCE and still draws the close icon with the given tint.